The write-note screen is opened with a bare literal 7 as its request code, and the same number has to match in the activity that receives the result. The code should be named and shared in one place, so the fragments and the activity cannot drift apart.

In ExerParseDoexerciseParentFragment, the write-note intent is started through activity.startActivityForResult(intent, 7). The comment there says the result for request code 7 goes to the activity, not to the fragment. The practice fragment, ExerDoexerciseParentFragmentExer, does the same with the same literal. ExerDoexerciseActivity's onActivityResult is documented as handling "request 7". Nothing ties these numbers together, so if one of them is changed and the others are not, the note result goes unrecognised without any error.

I'll add a constant to Config, probably EXER_WRITE_NOTE_REQUEST_CODE with the value 7. Keeping the value at 7 means the behaviour stays the same. I'll use it in both fragments, update their comments, and import Config in each. I'll leave the request code in the activity rather than in a fragment, because fragment request codes get remapped. The activity's comparison in onActivityResult probably needs to use the constant as well; I'll check that. While I'm in the practice fragment, I'll swap the raw 0/1/2 scroll states for the ViewPager constants. A test should check that writing a note from either fragment still rebuilds the pages in the activity.